Radio buttons that use the Material theme color tint show the wrong colors. The checked state comes out in the surface color instead of the activated accent. The unchecked and disabled states are blended over the accent instead of over the surface. The buttons should follow Material's tinting so their states read correctly.

The lazily built materialThemeColorsTintList holds one color per entry in states. Each color comes from cc3.f with three arguments: a base color, a color laid on top, and an alpha. That meaning of cc3.f is my inference, and it is consistent with the alphas of 1.0f, 0.54f and 0.38f. Today colorControlActivated is passed as the base every time. So the first entry layers colorSurface at full opacity and yields plain surface. The other entries layer colorOnSurface at 0.54f or 0.38f over the accent.

The intent is clearly the reverse. Surface should be the backdrop in every case. The activated color should sit fully opaque on top for the first state, and onSurface should sit at the reduced alphas for the rest. The fix is to make colorSurface the first argument throughout and put colorControlActivated in the overlay slot for colors[0]. No other arguments change, and the states array itself stays as it is.

The fix depends on the argument order of cc3.f, so I still need to check its definition to confirm which parameter is the base. I also need to check which states each index maps to. A test should set known theme colors and assert that the first state resolves to colorControlActivated. It should also assert that the other states match onSurface composited over surface at the stated alphas.